In the HTTP client's request files, a `{{variable}}` reference gives no way to reach just the token holding its name, such as "host" in `{{host}}`. Features that work on the name alone, such as highlighting, navigation and rename, need that token. When the braces hold nothing, there is no name token to return.

Today HttpVariableImpl offers getName and getReferences. The reference is an HttpVariableReference over the whole element, so callers get the full `{{...}}` span when they want only the name. I'll declare getNameIdentifier on the HttpVariable interface and implement it in HttpVariableImpl. The implementation looks up the child node of type VARIABLE_EXPRESSION and returns its PSI, or null if there is none. I use a direct AST child lookup rather than deriving an offset from getName's text. That way the result is a real element with its own range, and it is null exactly when the braces are empty.

HttpDynamicVariableReference gets the same method, using DYNAMIC_VARIABLE_IDENTIFIER for the token after `$`, so both kinds of variable expose their names in the same way. I need to add the PsiElement import and check that Nullable is already imported in this file. A test should check that `{{host}}` yields an element whose text is "host", and that `{{}}` yields null.